Some ECG measurement tests turn on real view animations through Robolectric's ShadowView, a static setting that persists. Nothing turns it off afterwards, so it leaks into later tests and makes them order-dependent. Each test should leave the animation setting as it found it.

ShadowView.setUseRealViewAnimations is a static Robolectric switch. In EcgMeasureTest, the setup method signs in a user, links a device and sets the chest heart rate, but nothing resets this switch. Probably some test in the class, likely one that exercises CountDownView, enables real animations. Once that test runs, the setting stays on for every test that comes after it in the same process. Those later tests then run real animation timing, and whether they pass depends on the order tests run in.

I want a teardown hook annotated with @After that always sets the switch back to false. That covers every test in the class, including new ones and ones that fail partway. Resetting inside each test that enables animations would be easy to forget and would be skipped when an assertion throws. The only other change is importing org.junit.After.

To check the fix, I would run a test that relies on animations being off right after one that turns them on, and confirm it behaves the same in either order.